Several data-binding click handlers reach the owning fragment through the synthetic outer-instance field `this$0` (or a raw `fragment` field) on inner state classes. That breaks whenever the field isn't exposed. Binding code should reach the fragment through a stable, explicit accessor, so that clicks and analytics keep working.

In this binding's click handler, both branches take `mViewModel`, a `VelroTraFragment.StateBindings`. If it is non-null, the handler reads `viewModel.this$0` to call the fragment's view model (`onChooseDefaultBankClick` or `onSelectAccountClick`). It then passes that same fragment to `ViewUtils.reportEvent` with the SBP transfers screen and an event resource. Relying on `this$0` ties the binding to how the compiler names the captured outer instance. Most of the sibling bindings use a bare `fragment` field, which has the same weakness.

The fix is to call `getFragment()` here, since `StateBindings` probably gets a `val fragment` getter returning the enclosing fragment, the same way the other fragments' inner classes do. I could instead expose the outer reference as a constructor property, but the getter keeps the state classes' constructors unchanged. The fragment's `viewModel` probably has to stop being private so the Java binding can reach `getViewModel()`, as is being done elsewhere. The null check on `mViewModel` stays, so an unbound state still does nothing. A test should pin down that each click calls the matching view-model method and then reports the matching event against the fragment.